When a male user's country changes between KR and elsewhere, the device keeps its subscription to the previous region's pay-status topic. The user then keeps getting push notifications meant for the other region's paying or non-paying group. Subscriptions should switch cleanly so that each user gets only their current region's topics.

In the male branch, the task checks the "user_country" preference. For KR it subscribes to male_kr and unsubscribes from male_ex. Otherwise it does the reverse. Then, depending on whether user_pay_prime is empty, it subscribes to the region's payon or payoff topic and unsubscribes from the other one. The pay-status topics of the region the user is leaving are never unsubscribed. A user who was on male_ex_payon and then becomes KR stays on male_ex_payon indefinitely.

The fix is to drop both of the opposite region's pay topics in each country branch, next to the existing unsubscribe of the base region topic. I drop both rather than only the one matching the current pay status, because the user's pay status under the old region is not known here. Unsubscribing from a topic the device never joined is probably harmless. I still need to check whether the female branch has the same gap.

A test should pin down that a KR user ends with no male_ex* topics and a non-KR user with no male_kr* topics, whatever the pay state.